The login flow reports failures to the screens through two helper methods on the login listener: a four-argument `onLoginFailed` with an error code, and `onConfigFailed`. Neither does anything except forward to `onProgress` and `onStatusChanged`, which are what the screens actually handle. This layer is misleading. The same name, `onLoginFailed`, now covers both a genuine failed login and a "retry" or "use an authorization code" step. An implementer who overrides either helper could also silently stop the screens from being told. Failures should reach the screens directly through the callbacks they already implement, and the listener contract should describe only those callbacks.

In the login controller, every failure path calls `loginListener.onLoginFailed(null, code, email or null, message)`. The final failures are also preceded by `loginListener.onConfigFailed(config, code)`. This covers the IMAP branches for the 163/126/yeah and QQ hosts, the matching POP3 branches, the generic fallback, the authentication catch with codes 0/1/2, the missing server config case, and the two catch/else blocks near the end that report `ERROR_GENERAL`. On the listener, those two methods are default methods. The four-argument `onLoginFailed` just calls `onProgress(account, errorCode, email, message)`, and `onConfigFailed` just calls `onStatusChanged(config, errorCode)`. So the behaviour the screens see is already defined by `onProgress` and `onStatusChanged`. The extra names add nothing.

The problem is what those names suggest. `onLoginFailed` is overloaded. The three-argument version (Account, String, String) is a real listener callback. The four-argument default carries `ERROR_RETRY` and `ERROR_AUTH_CODE`, which are not terminal failures but prompts for the next attempt. Anyone reading the controller would think every one of these is a failure. Anyone implementing the listener could override the default and swallow the forward to `onProgress` without noticing. `onConfigFailed` types its argument as `EmailProtocolConfig`, but `onStatusChanged` takes an `Object`. It also pulls a model import into the controller interface only for this forwarder.

I could keep the helpers and just rename them. That would still leave a second layer of names that screens never implement. The more honest fix is to call `onProgress` and `onStatusChanged` directly at each site and delete both defaults, along with the `EmailProtocolConfig` import in the listener. The three-argument `onLoginFailed` and `onStatusChanged(Object, int)` stay as they are. Because the defaults forwarded their arguments unchanged and in the same order, direct calls give the screens exactly the same values.

The replacement has to be exact. Where a final failure sends the config first and the progress second, that order must stay, because the screen may record the failed config before it reacts to the code. The `null` account, the `null` or `email` third argument, and the message strings must all match what each site passes today. This includes the "账号或密码错误" and "error:请求配置信息失败" messages and the appended exception messages. In one catch block the value passed is `result`, not `config`, and that must stay too. The `UmengUtils.reportError` calls next to these are untouched.

Outside this file, I still need to search the project for other callers of the four-argument `onLoginFailed` or of `onConfigFailed`. Once the defaults are gone, any such caller will stop compiling. I also need to check for any implementer that overrides them, because its behaviour would otherwise silently vanish. Screens that implement `onProgress` and `onStatusChanged` need no change.

A test should drive a real login against the local mail and API servers and pin down what the screen receives. A wrong password should surface through `onProgress` with the expected code. On the generic-domain path, the first two attempts should produce `ERROR_RETRY`. The third attempt should produce `onStatusChanged` with `ERROR_GENERAL`, followed by `onProgress` with `ERROR_GENERAL`, in that order. If the config request yields nothing, that should surface as `onProgress` with code 1 and the config error message.